The code that loads saved orbit data reads its NBT lists with a bare magic number, 10, for the element type. A comment has to explain what that number means. The type should be readable from the code itself, and loading must behave exactly as it does now.

When OrbitData loads, it reads the "homes" list and each home's "requests" list with getList(name, 10). A comment above the first call says that 10 is the compound tag type. The second call has no such comment, so the number means nothing there. I'll pass Tag.TAG_COMPOUND in both places. It is the named constant for that same type, so the lists still read as lists of compounds, the CompoundTag casts still hold, and a list stored with another type still reads as empty. I'll keep the part of the comment about empty reads, because it still explains something the code doesn't say, and drop the part about the number.

A broader rework of the loader isn't needed. AsteroidFeature is getting the same kind of cleanup, with Block.UPDATE_CLIENTS replacing flag 2 in setBlock, so the two files read the same way. I could look for other getList or setBlock calls with bare numbers. A test that round-trips homes and requests through save and load would show nothing changed.